Every image slider in the journey screens sets its own timing: a 600 ms slide animation, a 600 ms indicator animation and a 10000 ms pause before auto-scrolling. The home screen, accommodation detail, destination detail (images and videos) and places-of-interest detail each repeat these values as bare numbers. The sliders should share one source for their timing, so a single edit keeps them consistent.

In JourneyHomeFragment, mBinding.imageSlider gets setSliderAnimationDuration(600), setIndicatorAnimationDuration(600) and setScrollTimeInMillis(10000). The same three numbers appear in AccommodationDetailFragment, JourneyDestinationDetailFragment (for both imageSlider and journeyDesDetail_rv_players) and PlacesOfInterestDetailFragment. They are written in mixed forms: 600L, 600.toLong(), 10_000, and both setter calls and property assignment. The behaviour is identical everywhere, so the real problem is duplication. Retuning the slideshow means finding every copy, and one could drift.

I'll put three named values in the app's existing AppConstant config object: TIME_TO_ANIMATE_ANIMATION, TIME_TO_ANIMATE_INDICATOR and TIME_TO_SLIDE. Each fragment imports and uses them. I prefer this to a shared slider-setup extension because it changes the least: each call site keeps its current setter or property form. The types need care. The indicator duration is passed as a Long in the detail screens, so that constant should be a Long. The other two should match whatever the slider setters expect. The values must stay 600, 600 and 10000 so nothing visible changes. The comments that quote these numbers will then restate the constants and need checking if the constants are ever retuned. There is little logic to test, but a small check that the constants hold those values would pin the intended timing.